The app-open ad class sends its Firebase analytics events through an internal member of the analytics object with an unclear name, `OooO00o_5.zzx`. It does not use the documented event-logging API. Code like this is hard to read and review, and it depends on SDK internals that can change without notice. A library update could then quietly break logging or the build. Every app-open ad event should go through the public Firebase event call. Event names, the payloads and the paired Yandex reports must stay exactly as they are today, so dashboards keep working.

Right now each lifecycle point in `AppOpenAds` does the same thing. This covers init, fetch, load failure, load success, activity resumed, activity paused, and the reload and show branches. Each one takes `MyApplication.analytics`, checks that it is not null, builds an empty `Bundle`, and calls `analytics.OooO00o_5.zzx(name, bundle)`. It then calls `YandexMetrica.reportEvent` with the same string. The Firebase half goes through a field and method whose meaning I can't read from the name. Nothing in this class explains what that member does beyond being the thing that records the event.

The problem is that dependency on an undocumented member. `FirebaseAnalytics` has a public `logEvent(String, Bundle)` that takes exactly an event name and a bundle, and that is what these call sites mean to do. Switching to it makes the intent obvious. It also ties the code to the supported surface instead of an internal one that a dependency bump may rename or remove. The same pattern appears in the splash load callback, `InterstitialAdManager`, `InterstitialAdCallback`, `AdHelper` and the helper interstitial load callback. So I'm changing all of them together rather than leaving a mix. That helper callback is also getting a clearer class name, so any code that constructs it must be updated with it. Other files probably use the old form too, and I need to search the whole project for `OooO00o_5` so none are left.

One obvious alternative is a small shared helper that logs to Firebase and Yandex in one call, since every site pairs them. I'm not doing that here. It would touch the null handling and the event-name construction at each site, and it widens the change beyond replacing one call with its public equivalent. A one-for-one swap keeps each event string, bundle and ordering as it is, so the review is mechanical.

There are a few edge cases to keep exact. The event names must not change, including the double underscore in `AppOpenAds__failed_load` and `AppOpenAds__ad_loaded`. Existing reports key on those strings. The bundles stay empty. Where a name is built at runtime from an error code, as in the splash and interstitial failure paths, only the call changes and the string building stays the same. In `AppOpenAds` the `analytics != null` guards stay in place around each call. The Yandex calls stay right after the Firebase call, as they are now.

For testing, I'd inject or mock `FirebaseAnalytics` and drive `AppOpenAds` through init, a fetch, a load failure and a load success, and through resume and pause. Then I'd assert that `logEvent` receives the exact expected names with empty bundles. A case with `MyApplication.analytics` null should confirm that nothing is logged and nothing throws. It's also worth a build check that no file still refers to the old member.